The find screen reacts to any user-detail refresh (message 2002) as if it were the result of its own search. If some other part of the app refreshes an unrelated user while the screen is open, that user can appear as the search result, or the loading state can end wrongly. A refresh should count only when it is for the id the user actually searched.

Right now handleMessage treats 2014 and 2002 the same way. It drops the message if the activity is paused and otherwise shows the result. The trouble is that 2002 is a general user-detail refresh, so it is probably broadcast whenever any user's detail is loaded anywhere, not only by our UserDetailLoader. When a search clears foundUser, a stray refresh for some other id can still fill the result. My fix is to remember which id the current search is for. I reset it to -1 at the start of every search, next to where foundUser is cleared, and set it from queryString only in the PHONEPLUS_ID branch, since only that branch loads by numeric id.

For 2002 I compare the message's "KEY_USER_ID" against that id and return false on a mismatch, so another handler can still consume the message. I leave 2014 alone. Some points still need a look. The senders of 2002 probably need to put KEY_USER_ID into the bundle, and I have to confirm they do. A missing key reads as 0, which never matches a real search, and with no id search pending every 2002 is ignored. Integer.valueOf assumes queryString is numeric in that branch, which also needs checking. A test should check three things: a matching 2002 shows the user, a mismatched one is ignored, and a refresh that arrives after a new search has started is ignored.